The exit-confirmation dialog for talk rooms announces the closed room through an event bus that is not the one the rest of the app now uses. Its "live_close_room" notice should reach the same subscribers and use the same event form as the other app-wide notices.

When the user confirms, closeRoom calls TalkRoomCompat.closeRoom, and the callback does two things. It posts the bare string "live_close_room" through bus.EventBus.get(), then finishes the activity. Other places in the app are being moved to org.greenrobot.eventbus.EventBus.getDefault() and now post XEvent instances in place of raw strings. Once that move is done, subscribers will probably listen for XEvent on the default greenrobot bus. A raw string posted through the old bus would then never reach them.

I'll switch the import to the greenrobot EventBus and bring in XEvent. The post becomes EventBus.getDefault().post(XEvent("live_close_room")), still ahead of requireActivity().finish(), so the existing comment about ordering stays true. I could keep the old bus and bridge between the two buses, but that would leave two event paths, so I won't. I still need to check that every subscriber for "live_close_room" handles XEvent on the default bus. A test should check that confirming posts exactly one XEvent with that key before the activity finishes.